The dialog helpers in RootDialog take parameters called message and s2. The first one is actually shown as the title and s2 as the body, so callers easily mix up the two. The names should say which argument becomes the title and which becomes the message text.

Today alert and dialogBuilder take (message, s2). Inside dialogBuilder, message is set on the R.id.title TextView and s2 on R.id.message. So the parameter called message is really the title. I want to rename them to (title, message) so the names match where each value ends up. Parameter names are not part of a Java call, so the positional order and every caller keep working. The only conflict is the local TextView, which is also named title. I'll rename it to tvTitle so it does not clash with the parameter. Then tvTitle.setText(title) and msg.setText(message) read clearly.

This is a pure rename with no change in behaviour, and it fits the other naming cleanups across the project (cancle, dearing, dreeg, krx). Callers that pass strings in what looks like the wrong order still need a look. A test should check that alert("A", "B") shows "A" in the title view and "B" in the message view.